A quick tap on the voice button, lifted outside both the send and cancel zones, still reports a finished recording to the listener even though recording never began. The finish callback should fire only when recording actually started, so tapping does not produce bogus or zero-length voice messages.

On finger lift, the handler first removes any pending VoiceTouchHandler.MSG_START so a quick tap does not start recording after the finger is up. It then branches. The send zone and cancel zone each have their own handling. The final else always computes the elapsed time since recordStartTime and calls onRecordFinished. If MSG_START was still pending, recording never started. recordStartTime is then probably stale or unset, and the listener is told a recording finished when none exists.

Before removing the message, I'll check whether MSG_START is still queued. If it is not queued, the start has already run, so recording started. I'll call onRecordFinished only in that case. I'm leaving the send and cancel branches alone; whether they need the same check still needs a look. I'll also update the VoiceActionListener doc so the outside-zone case reads "after recording started." A test should pin down two things: a tap released outside both zones before MSG_START runs must not call onRecordFinished, and a release after the start must still report the elapsed duration.